The DeleteLlmProviderResponse model calls its runtime helpers through names that say nothing: to3, xg2.M, tq3.PUBLICATION, di2.I, qh3.H. Sibling models in the same package are moving to the real Kotlin and kotlinx.serialization names, and this class should follow. The goal is that a reader can see at a glance that the serializer slots are lazily built, that a missing field raises the missing-field exception, and that equality is null-safe. Behaviour must not change.

Right now DeleteLlmProviderResponse holds a four-slot serializers array of type to3. Slots 1 and 2 hold values built by xg2.M(tq3.PUBLICATION, new ProviderSerializerFactory(...)) with selector bytes 2 and 3, and slots 0 and 3 are null. The field-mask constructor checks that all four bits of seen are set. If any is missing it calls di2.I(seen, 15, DeleteLlmProviderResponseSerializer.INSTANCE.c()) and then does throw null. equals compares provider and revokedKeys through qh3.H and compares removedModels with ==. From how they are used, these are probably a Lazy holder, a lazy(mode, initializer) factory, the PUBLICATION thread-safety mode, the throwMissingFieldException helper, and a null-safe equality check.

The other models in the package use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and getDescriptor() on the serializer singleton. So I am mapping this class onto those same names rather than adding local aliases or wrappers, which would only add another layer to read. The array's element type becomes Lazy. The null slots, the selector bytes, the 15 mask and the throw null after the exception call all stay exactly as they are. The comment that mentions di2.I still needs a look so it names the real helper. DeleteLlmProviderResponseSerializer has to expose getDescriptor() in place of c(), and anything else that reads serializers as to3 has to be updated.

A test should build the object with seen = 15 and succeed. It should then build with any mask missing a bit, for example 7, and expect the missing-field exception. It should check that slots 0 and 3 of serializers are null and that slots 1 and 2 return the same instance on repeated reads. Finally, equals should hold when provider or revokedKeys are null on both sides.